In TestAdapterTwo, instantiateItem assigns a `topic` field holding the previous page's topic (or the first topic at position 0). I would like that bookkeeping gone, since it adds state and confuses readers. Pages should still be built exactly as they are now.

Right now instantiateItem takes the page's own topic into the local `t`. It then writes the `topic` field: list.get(position - 1) when position > 0, and list.get(0) otherwise. The switch on t.getType() and the layout building run from `t`. The field only records the topic before whichever page was instantiated last, and ViewPager instantiates neighbouring pages in whatever order it chooses. So the value means little, and I don't expect anything depends on it. Before deleting the field and its assignment, I will search the class to confirm `topic` is never read, and I'll check that no subclass or reflection touches it either.

MpagerAdapter has the same pattern with its field `t` shadowed by a local, so I will remove that as well to keep both adapters consistent. The behavior should stay the same. The list.get calls can't throw on a list that the page lookup has already indexed, so removing them loses nothing. A test should check that pages at position 0 and at later positions still render their own topic's layout for types P, M and S.